The save-money card's link (the /saveMoney deep link, and link type 8 as the chat card reads it) is meant to take a user to the money-card page. In practice it lands on the main screen's mine tab. The link should open the card page the same way the card's other entry points open it, and the purchase test should start from that link rather than from a direct page launch.

Today MyFragment.jump is documented as bringing up the main screen on its mine tab. It calls MainActivity.jump and then posts 3 with the tag "home_bottom_tap_item" on the event bus. Callers that mean the save-money card, meaning the /saveMoney link, link type 8 from the chat card and the card's option row, probably reach this method and so never arrive at MoneyCardMainActivity. I'll make jump delegate to openMoneyCardIfEligible. That way the link follows the same login and card-state rules as the badge on 我的, and I avoid a second, diverging path such as calling MoneyCardMainActivity.jump straight from the link handler. Once that's done, MainActivity is no longer used in MyFragment, so its import goes. Whether other callers of MyFragment.jump really wanted the mine tab still needs a look.

In MoneyCardBuyTest I'll drive entry through JumpKit.handleDeepLink with the /saveMoney link in place of MoneyCardMainActivity.jump. The next started activity then has to resolve to MoneyCardMainActivity for a logged-in user without a card. The rest of the test stays the same: the cards show, and buying one leaves the order unpaid. That pins the link to the card page. Eligibility cases, such as a logged-out user, are probably worth a separate check.